The engagement job tests in EngagementJobsTest drive the app with programmatic shortcuts. They call performClick on views whether or not the views are on screen. They force the right drawer open directly. They build list rows straight from adapters. Because of this, a test can pass even when a real user could not reach or press the control.

The tests should interact only the way a finger can. A view that is hidden, covered or off-layout must fail the test. The test must not quietly succeed. This matters because phone layouts differ: the menu screen on a phone has no header, for example, and the suite should catch flows that break there.

Today the test presses things by calling performClick directly. This happens in clickDialog, answer, postPhoto, openPhoto, the photo menu, the leaderboard rows, the expense browse button, and several header buttons. performClick runs the listener no matter whether the view is visible, laid out, or sitting behind another screen. contextMenu does something similar: it clicks R.id.home, then calls getSlide_me().openDrawer(Gravity.END, false) itself and returns lvContextMenu. The drawer opens even if the home button did nothing. The favourites check and the gallery pick both call adapter.getView with a null convertView. That builds rows the user may never actually see.

The need is for the suite to fail when a flow only works because the test reaches around the UI. AppHost already has clickText, clickItem, findByText and settle. So the natural fix is to route every press through one AppHost helper, tap, which I expect to check that the view is shown and hit-testable before clicking. I'll also add openContextMenu, readRows and shownRow so the drawer and list logic live in one place. The other choice is to sprinkle visibility assertions around each performClick call, but that repeats the rule at every call site and is easy to forget. Whether tap also checks enabled state or window focus still needs a look in AppHost.

Making the rule strict exposes a real path issue in the survey sync test. The survey ends on the menu screen, and on a phone that screen has no header, so btnToMenuLanding is not reachable from it. A user gets back by going to a screen that has Home. So the test first clicks "Event Info" in the root, asserts that the click worked, and only then taps btnToMenuLanding. I'll leave a comment there explaining why. The expense test taps btnToMenuLanding after saving, while still on a detail screen, so a plain tap should be fine there. That is worth confirming once tap is strict.

The favourites loop currently calls clickText on path[1] and path[2] and ignores the result. Some of those entries are probably list rows rather than plain text views. So each item should try clickText and then clickItem, and assert that one of them succeeded. The failure message should name the item and dump the screen text. For reading the favourites feed, readRows should take the ListView and a per-row mapper, so the extraction of R.id.user stays in the test.

In the gallery test, row index 1 sits under the newest day's header. shownRow(grid, 1) may return null if the grid is not laid out. I'll assert non-null with the grid's width and height in the message, so a zero-size layout shows up clearly rather than as a null pointer. Once contextMenu delegates, the Gravity import is no longer used and can go.

The tests themselves stay the checks: every existing assertion should still hold with real taps. The new asserts pin down three things: the Event Info detour succeeds, each favourites step finds its item, and the gallery actually shows a row of photos. Any test that only passed through an unreachable view will now fail loudly, and that is the point.